The forum presenter's success handlers for collect, cancel collect, praise and cancel praise each read the response body into a local variable that is never used afterwards. That adds noise and draws unused-variable warnings. The handlers should only pass the item's position back to the view on success. What the user sees and the error toasts must not change.

In ForumPresenter, each of the four callbacks hides loading first. When the response is successful, has a non-null body and reports code 0, it stores response.body() in a local BaseBean and then calls setDataCollect, setDataCollectCancel, setDataPraise or setDataPraiseCancel with the position. The local, named message in one handler and baseBean in the others, is never read. The only thing the view gets is the position, so the assignment is dead code. I am dropping just those declarations. I am not turning the body into something the view receives, because the view methods take only a position and nothing in the body is needed.

The success condition stays exactly the same, and so do the else branch and its toast, which falls back when the body is null or its message is empty. The same cleanup applies in MyCollectionPresenter's getCollectCancel, which has an unused BaseBean data local. There I am also renaming the misnamed request-bean variable and the categoryId parameter to postId. The interface declaration and the callers of getCollectCancel probably need the same rename, and that still needs a look. Behaviour does not change, so a test only needs to check that a code-0 response still calls the matching view method with the same position, and that a failure still shows the toast.